Tapping a video in any of the app's lists is supposed to open the player. The shared click listener behind those lists, though, no longer fits the rest of the project. It still refers to fragment and holder classes that have been renamed or merged. It reaches the host fragment through unclear short method names instead of the standard Fragment calls, and it reads video fields by their old names.

Every list should compile against the current types and open the player as before. The player extras, the every-third-click delay and the saved click counter must not change.

This listener serves four list modes, chosen by a mode field. Mode 0 serves the home list built from local video records. Mode 1 serves the category list backed by a Retrofit response. Mode 2 serves search results. The default case serves the remote list. In modes 0, 1 and the default, the fragment's savedIndex decides the path. When savedIndex % 3 == 0, the listener shows the progress dialog and hands the position to a delayed runnable: OpenVideoRunnable for the home list, and VideoResponseTask posted after 1000 ms for the other two. Otherwise it builds an Intent for Play_Video_Activity and starts it at once. Either way it then increments savedIndex and writes it to preferences. Search always opens directly and leaves the counter alone.

The problem is that several types this listener names are out of step with the project around it. The fragments now extend the androidx Fragment, as SearchFragment does with onCreateView and getActivity. So calls like f(), j() and h0() need to become getActivity(), getContext() and startActivity(). The old holder classes, with their callback and response fields, have given way to AdCallbackHolder, AdExecutorHolder, ExecutorFutureListener and VideoClickHandler. The fragments are now HomeVideosFragment and ServerVideosFragment. The search adapter's listener interface lives on VideoListAdapter2. VideoResponseTask has also moved to callback.activity and getVideos(), so the callback types passed to it here must be the current ones, ServerVideosFragment.VideoListCallback and RemoteVideoFragment.VideoListCallback.

I could keep thin wrappers under the old names so this file barely changes. That would leave two vocabularies for the same objects and hide which holder really carries which value. Retargeting the casts directly is cleaner. It keeps the unchecked Response generic casts next to the mode they serve, which is where a mismatch would be noticed. The holders' field names, first/second and executor/callback, don't say what they hold. So I have to check what each holder constructor actually stores. For search, the listener reads the SearchCallback from executor and the Response from callback, and that ordering needs a look in ExecutorFutureListener before I rely on it.

I need to keep the context choice per mode. Mode 1 and search used the activity-returning call, so they map to getActivity(). Mode 0 and the remote list used the context-returning call, so they map to getContext(). Both can return null once a fragment is detached. I am not changing that behaviour here, only naming it honestly. In mode 0 the local record's fields are now imagePath, videoId and videoTitle. These feed getThumbUrl, getVideoID and getVideoTitle, and videoPath, download, liked and views stay as they are. The extra keys must stay byte for byte, including "VideoURl" and "getCategoey", because Play_Video_Activity reads them that way. The "love" tag on the category path stays too.

Beyond this file, the adapters that construct this listener must pass the new holder types. MixedVideoAdapter, MixedListAdapter and VideoListAdapter2 must expose the view-type constants referenced here. OpenVideoRunnable probably needs its fragment type updated to HomeVideosFragment, and VideoResponseTask must accept both new callback types. I'll check each of those before building.

A test should click a mode-0 or mode-1 item repeatedly. It should confirm that clicks 0, 3 and 6 show the progress dialog and post the delayed task, while 1, 2, 4 and 5 start Play_Video_Activity directly. savedIndex should rise on every click and be persisted each time. For each mode, it should assert the started Intent's component and every extra, including the mode-0 values now read from the renamed fields. A search click should open the player with the right position's data and leave savedIndex unchanged.